In the tab bar, tabs fall slightly short of the full width when they fit on screen, because the divider width gets counted twice. Also, once a tab bar that stretched its tabs later becomes scrollable, the tabs keep their old stretched widths. Tabs should fill the width exactly when they fit, and go back to their natural width when they scroll.

In the branch where total_width does not exceed realWidth, the code spreads the spare space over the tabs as (realWidth - total_width - unadjustableWidth) / tabViews.size(). total_width already includes the dividers, so subtracting unadjustableWidth takes them off a second time. With the comment's numbers (658 wide, three 122px tabs, two 1px dividers) the tabs end up about 2px short of the edge. I'll drop unadjustableWidth from that expression and correct the comment: 290/3 is about 96.67, so each tab comes to roughly 219px. Depending on how the widths are rounded, there may still be a pixel or so left over.

The scrollable branch only sets scrollable and the padding. It never touches the tabs' layout params. If an earlier pass had stretched the TextViews to fixed widths, they keep those widths. I'll loop over the children and reset each TextView's width to WRAP_CONTENT, the same way the other branch loops over children. A test should check that the tabs' widths add up to realWidth when they fit, and that they wrap their content after the tab set grows enough to scroll.